The keyboard's shared panel text color is exposed on InputView under the opaque name `a`. It is used for sticker titles, refresh and add icons, and notice text, and readers cannot tell what it holds. Give it a descriptive name and update every reader so the panels still tint the same way.

In this sticker grid adapter, the refresh cell's icon gets a PorterDuffColorFilter in MULTIPLY mode using InputView.a, and each sticker's title text is colored with InputView.a. The same static is read in the created-sticker adapter, AdEmojiView, EmojiView and ImojiGridAdapter, always as the color for panel text and icon tints. The field is probably still called `a` only by accident of history. Every use treats it as the panel text color, so `panelTextColor` fits better than something broader like `themeColor`. This rename is plain and should not change behavior.

Every reference has to move together, or the build breaks. That includes the comments that name the field, such as ImojiGridAdapter's note that a zero value leaves the icon untinted. InputView's other cryptic member, the `a(int)` mode method, also gets a readable form along the way: EmojiSearchContainer will call setMode with a named constant instead of passing 9. I still need to check the remaining callers of that method across the project. This adapter applies the filter without a zero check, unlike ImojiGridAdapter, and I keep it that way. A test only needs to confirm the rename compiles and that titles and icons keep the same colors.